The playlist list content decides which playlists go in the pinned section and which are regular. It does this with a case-insensitive "pinned:" / "monthly:" prefix check, but it calls a local string helper that takes an explicit offset. Other playlist screens are moving off their own ad-hoc string helpers onto the standard library. This screen should do the same and keep the exact same grouping.

In PlaylistListContent2, the pinned list keeps every PlaylistWithSongCount whose playlist.name starts with "pinned:" ignoring case. The regular list keeps names that start with neither "pinned:" nor "monthly:". So a "monthly:" name appears in neither list, and a name that only contains "pinned:" later counts as regular. Both checks go through StringExtensionsKt.startsWith(name, 0, prefix, true). That helper is a project-local duplicate of a standard operation, and the sibling playlist screens are switching from their own equivalents, such as StringUtils.regionMatches and StringMatching.startsWith, to kotlin.text.StringsKt.

I'll call StringsKt.startsWith(name, prefix, true). This is Kotlin's String.startsWith(prefix, ignoreCase) as seen from Java, and it implies offset 0, so the explicit 0 goes away. I'm keeping ignoreCase true so that "PINNED:Mix" still lands in pinned. I'll drop the textutil.StringExtensionsKt import and add kotlin.text.StringsKt. Whether StringExtensionsKt is still used elsewhere needs a look before anyone deletes it. Tests should check mixed-case prefixes, a name that is exactly the prefix, a name shorter than the prefix, a name with "pinned:" in the middle, and that "monthly:" entries are left out of both lists.